The application class doesn't match the current upload library and event classes. It calls an uploader initialiser that no longer fits, and it listens for a user-invalid event that has been replaced by a logout event. Session-expiry handling and uploads need to keep working after the migration.

Today BaseApplication builds an UploadConfiguration with the QnUploadParser interceptor and passes it to FileUploader.getInstance().init2(config). The library's initialiser is init, so I'll call that instead; I'm probably better off not keeping init2 as a shim. The same class subscribes on the main thread to UserInvalidEvent. That handler shows the login_expire toast and then finishes every activity through ActivityStack. The event class is now LogoutEvent, so the import and the handler's parameter type have to change together. I'm leaving the method name onEventUserInvalid and its body as they are, so expiry still shows the same toast and clears the stack.

Other files are moving to com.galderel.upload.FileUploader at the same time, replacing FileUploadManager, so they all depend on this init having run. I still need to check two things. First, every place that used to post UserInvalidEvent should now post LogoutEvent; otherwise the subscriber never fires. Second, I should confirm what else posts LogoutEvent, because this handler's expiry toast would fire for those posts too. A test should post LogoutEvent and check that the toast appears and that ActivityStack.finishAll runs.